The position and limit-order models use field and accessor names that say nothing about their meaning. Examples are oddnumbers and oddNumber for the order number, transaction for the deal price, smNumber for lots, and marketPorl for floating profit. Anyone reading the storage list adapter or the limit-order screens has to look up the Chinese comments to know what each value is. Rename these to plain English names that match the UI labels and the server's field names. Behaviour should stay exactly the same, including the order number sent when cancelling or editing a limit order.

Today the storage adapter's group view builds the lots label from getSmNumber. The child view shows getTransaction as the deal price and getMarketPorl as the floating profit, colouring the latter with signColor. openStopPrice passes getOddnumbers as the "orderNo" extra. In Storage, the Chinese comments are the only hint: 订单号, 成交价, 手数 and 浮动盈亏. Limit has the same problem with oddNumber, even though the JSON key it is filled from is "OrderNo" and the edit bundle key is already called "orderNo".

I am renaming the members to orderNo, dealPrice, lots and floatingProfit, along with their getters and setters. setMarketPorl becomes setFloatingProfit, and its class comment must follow, since that comment tells callers to invoke it after the other values and again on every market-price change. The computation itself stays as it is: the market minus deal difference, negated unless sellbuy is "1", times number and exchangerate, rounded HALF_UP to 2 places, with "" on any parse failure. Adding new names beside the old ones as aliases would only leave two spellings to drift apart, so I am replacing the old ones outright.

Every caller has to move with it. That means this adapter, LimitPriceFragment (the DELETELIMITORDER message, the list parsing and the edit bundle), LimitPriceFragmentTest, and probably whatever fills Storage from the server and calls setFloatingProfit on quote updates, which I still need to find. No string keys sent over the socket or put in intents change. The existing limit-order tests, which compare the order number before and after an edit and cancel by it, should keep passing. A check that the storage rows show the same lots, deal price and floating profit as before would cover the adapter side.